Across the app, view lookups still cast the result of findViewById explicitly, for example in the SchemesListAdapter view holder. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads consistently with the newer style already used elsewhere.

The SchemesListAdapter.MyViewHolder constructor assigns tvSchemeEvidences, tvSchemeName, tvBeneficiary, tvEligibility and tvDepartment with a TextView cast on each view.findViewById call. findViewById is probably generic in the SDK and support libraries the project builds against, so the return type is inferred from the field's declared type and the cast adds nothing. Other code in the project, such as rvPropertyList or elvGrocwryList, already calls findViewById without a cast. I drop the cast and keep the same IDs and fields, so behaviour does not change.

Leaving the casts in works but stays inconsistent. I apply the same cleanup to the other adapters, activities, the fragment and the dialog, whether they look up views on the activity, the toolbar or an item view. One case to keep in mind is a wrong type in a layout: it still fails with a ClassCastException at the assignment, because the inferred generic cast still runs. No new test is needed. A build and a quick render of the schemes list should confirm that the text fields still bind.